The collaboration database hands out its two reply-related DAOs under each other's names. getReplyDao() returns the DAO for the pending-change log (LastAnnotationEntity rows), and getLastAnnotationDao() returns the DAO for reply state (ShareEntity rows). Every caller reads backwards: code that stores or looks up replies calls the "last annotation" accessor, and code that records outgoing changes calls the "reply" accessor. This is easy to misuse and hard to review. Each accessor's name should match the DAO it returns, and every caller should be updated to match, with no change in what gets stored or read.

In CollabDatabase, getReplyDao() is declared to return LastAnnotationDao, and getLastAnnotationDao() is declared to return ShareDao. The sync helper follows those names. It inserts ShareEntity reply rows through getLastAnnotationDao(). It runs getById, getByShareId and getSharesByDocumentId through the same accessor to work out whether a reply is the first share of its parent and what the parent's last-reply summary should be. It deletes reply state with deleteByDocumentId and updates it with insertShare, both through that accessor. The one place that writes a LastAnnotationEntity change record, after building it with the id, the change text and System.currentTimeMillis(), goes through getReplyDao(). The code works, but only because the names are wrong on both sides.

I could rename the DAO interfaces or the entities so they fit the accessor names. That would spread into the Room schema, the queries and the entity classes, and the entity and DAO names already describe their data correctly. The accessor names are the only wrong part. So I swap the two abstract method names in CollabDatabase. LastAnnotationDao comes from getLastAnnotationDao() and ShareDao comes from getReplyDao(). Then I flip every call site to match. Each call keeps the same DAO, the same method and the same arguments, so the rows written and read stay the same.

Both DAOs have methods with the same names, such as insert and insertAll. The element types differ, though, so a call left pointing at the wrong accessor should probably fail to compile rather than write into the wrong table. I'll still go through every use and not rely on the compiler alone. In this helper that means the single-share insert before the change is recorded, the batch insertAll of shares after the annotations, the change-record insert, the delete path, and the modify path. The modify path only touches reply state when contents is non-null, and it only updates the parent summary when the reply is the first share. That ordering matters: the delete path reads the share rows before its final deleteByDocumentId. I leave the order of calls exactly as it is, and the comments that describe that ordering stay accurate.

Beyond this helper, every caller of the two accessors has to flip together. That includes the database tests, the sync tests, the reply bottom-sheet fragment test, and probably the fragment and other UI or sync code that reads replies or the change log. A half-done rename would either fail to build or, worse, read the wrong table.

Tests should pin down that nothing changed in behaviour. The change log should still list entries oldest first and delete by id through getLastAnnotationDao(). Replies for a parent should still come back newest first from getReplyDao(), including after insertShare edits and deletes, and through the observe queries. The sync scenarios should still give the same parent summaries, the same reply contents, and the same recorded add, modify and delete changes. That last point means the existing tests only need their accessor names swapped.